The Glide call in GlideUtils.load chains single-letter methods such as b, a, h and b. That makes it hard to tell which argument is the URL, which is the size and which is the placeholder. Make the loading chain readable as ordinary Glide builder calls without changing what gets loaded or displayed.

Right now GlideUtils.load builds its request as Glide.b(context), then .a(url), .h(), .a with the two converted sizes, .a(), .a(R.drawable.loading), .b(), and finally .a(imageView). Five different calls share the name a, so the only way to tell the size override, the placeholder and the target apart is by their arguments. I'll rename the ones whose role is clear from those arguments: the entry point becomes with, the URL call load, the two-int call override, the drawable call placeholder, and the ImageView call into. The sizes still pass through BitmapUtils.dipToPx as dp-to-pixel conversions.

The calls h(), a() and b() take no arguments, so nothing tells me what they do. Renaming them would be guesswork, so I'll leave them and their order exactly as they are. Other adapters and activities that build the same kind of chain get the same renames, and those that already use with and load only need their placeholder updated. Anything compiling this code should show that the named methods resolve, and the images should still load at the same sizes with the loading placeholder.